In the lobby jump, standing on a gold block near x = 0 or z = 0 can register a checkpoint twice. The player's column is computed by truncation while the stored checkpoint's is floored, so at x = -0.5 they disagree, and any tiny move saves a new checkpoint on the same block. The fall reset's player-to-arena lookup can also fail, because it compares names by reference.

Right now the gold-block branch compares checkpointLocation.getBlockX()/getBlockZ() against an int cast of the player's location one block down. The existing comment already admits the mismatch: the cast truncates toward zero while getBlockX floors. At x = -0.5 that gives 0 for the player and -1 for the checkpoint. So on any negative coordinate with a fractional part, px != cx holds even when the player hasn't left the block, and every small move counts as a new checkpoint. The fix is to use getBlockX()/getBlockZ() on both sides so both values come from the same rounding. Y stays ignored. The checkpoint itself is still the player's exact position. I'll drop the part of the comment that describes the quirk.

In the fall-reset loop, getPlayerToArena().get(arenas) == event.getPlayer().getName() compares String references. Whether it matches depends on interning, so I'll use equals. The same mistake probably exists in the inventory-click join check, which needs a look too. For a test, I'll place a gold block at -1 69 10, move to -0.5, then to -0.3, and expect no output.